The SDK reports login, activation and real-name failures with bare numbers such as 103, 1001, 1002, 1003, 40007 and 40040, scattered across activities and controllers. Nobody can tell what a number means without reading the surrounding code. I want every result code named in one shared place and referenced by name, with no change in the values callers receive.

In this activation screen, two paths report the unactivated case. When the close handler runs without a successful activation, it calls UserManager.onFaild with the literal 103 and the text "激活失败", clears user info and sets isCloseReported. onDestroy sends the same 103 only when activation did not succeed and the close path has not already reported. The same literal appears in the sibling HerosActivationActivity variants. The login, real-name and silent-login controllers compare against or send their own magic numbers. A shared constants class removes this duplication, and a comparison against 40007 or 40040 then documents itself.

I am only swapping the literals for ResultCode.LOGIN_CODE_UNACTIVATED, which must still equal 103. The conditions, the message and the close/destroy guard stay as they are, so the callback still fires at most once per teardown. The import has to go into every variant. A test should check that closing without activating delivers 103 exactly once, and that destroying afterwards sends nothing more.